When a ListLoader is the loading view for a request, setting its page size refreshes at once, before any response has arrived. The listener therefore never sees the page size chosen when the result is handled. The page size the response handler sets should be the one the listener gets.

Right now, onResponse in ResponseHandler hides every loading view before it switches on the LoadStatus. The only exception is SUCCESS_PRELOAD_CACHE, which leaves them up. ListLoader implements LoadingView, and its setPageSize calls refresh() straight away. That refresh runs the listener when the page size is set, not after the response has been handled. So the listener sees whatever state exists at that moment. The hide, which comes first, also runs before the success or failure handler has had a chance to set the page size.

My fix is to move the hide loop to after the switch. Every status still goes through the handler first, and the preload-cache exception stays as it is. I will also drop the refresh() call from setPageSize, so that the refresh ListLoader performs when hidden reports the final value. I think that refresh happens in its hide(), but I still need to check. Keeping the eager refresh would call the listener twice. A test should set the page size inside the handler and assert that the listener gets that value exactly once. It should also check that a SUCCESS_PRELOAD_CACHE result leaves the loader visible.